The WSStarter servlet has to build against the generic dom4j API, where `selectNodes` returns a list of nodes rather than a raw list. The process-id response header has to be written no matter what type `getPid` returns. Responses must stay exactly as they are today.

Today, for a non-null result, WSStarter writes the `X-X4-Pid` header with `Long.toString(result.getPid())`. That only compiles while `getPid` yields something a long can take. Using `String.valueOf` keeps the same text for a numeric pid and no longer depends on the exact return type. Whether `getPid` changes type elsewhere, and whether it can be null, still needs a look. The later code that takes an XPath from a processing instruction, removes the instruction and assigns `doc.selectNodes(xpath)` to a `List<Element>` breaks under generic dom4j. There `selectNodes` gives `List<Node>`, which the new `DOM4jUtils.selectNodes` helper also reflects.

I cast through raw `List` rather than rewriting the loop with instanceof filtering or copying into a new list. That keeps the current behaviour exactly, including the null check and the iteration. One edge case stays as it is: an XPath that selects non-element nodes fails in the for-each loop with a ClassCastException. Tests should pin two things: the header carries the pid's decimal text, and an XPath processing instruction still acts on the elements it selects.